The 255 解约 (contract termination) call needs a request that carries a signing id, a termination reason id and remarks. RequestHeader already holds three matching strings (code, label, note), but it cannot be passed where a termination request is expected. It should be usable there directly.

Today RequestHeader extends AccountRequest and holds three optional strings, code, label and note. Each has a plain getter and setter and none is validated. The termination request type defines getSignedId, getTerminationId and getRemarks, and RequestHeader has no such accessors. Code handling 255 probably can't take a RequestHeader. I'll make RequestHeader extend SignTerminateRequest and override those three getters. getSignedId returns code, getTerminationId returns label, and getRemarks returns note. This follows the same mapping RequestPaging gets for 256. Callers that already fill code, label and note then work unchanged, and I don't need a copy step.

One edge case matters. SignTerminateRequest keeps its own private fields and setters. Calling setSignedId, setTerminationId or setRemarks on a RequestHeader writes fields that the overridden getters ignore. I still need to check that callers fill the values through setCode, setLabel and setNote. A test should set code, label and note, then read them back through the termination getters. It should also confirm that unset values come back as null.